The constructors of the inner callback classes of FaultToleranceGroupVmInstanceBase use long, type-derived parameter names such as faultToleranceGroupVmInstanceBase, arrasyncBackup and vmInstanceState. These make the code hard to read and hide what each argument means. Give the parameters short names that say their role, with no change in behaviour.

The $19 error handler's constructor takes the outer instance, a backup, an array of backups, a completion and a VmInstanceState. It passes the two backup arguments to super and stores the rest in this$0, val$completion and val$originState. The parameter names only repeat the types. "arrasyncBackup" is unclear, and "vmInstanceState" hides that the value is the origin state being captured. I rename the parameters to base, backup, backups, completion and originState, so they match the fields they fill. Renaming only the parameters keeps the field names, the argument order and the super call the same. Callers, and the aspect hook that runs after construction, are not affected.

The sibling classes $2, $2$1, $2$2, $20, $3 and $1DeleteVmCdRomBundle get the same names so the group reads the same. In them, the outer $2 becomes "flow". This is a pure rename, so there is nothing new to test. The existing tests should still pass, and the module must still compile.